In the order list, a row for an order with no product list can show the products of a different order. This happens because rows are recycled while scrolling. Every row should show only its own order's products, and none when the order has no products, so users are not misled.

In the adapter's row-binding code, the view holder's layoutProducts container is cleared with removeAllViews only inside the branch where order.getProducts() is not null. When a recycled row is bound to an order whose products are null, that branch is skipped. The container then keeps the product item views inflated for whatever order used the row before. The existing comment already explains why the clear exists, but the clear sits inside the wrong scope.

The fix is to move the removeAllViews call ahead of the null check, so it runs on every bind, and to adjust the comment to match. I could add an else branch that clears the container, but clearing once, unconditionally, is simpler and covers both cases. An empty list gets no special handling: the container is cleared and the loop adds nothing. A test should bind a row with an order that has products, then rebind the same view with an order whose products are null, and check that layoutProducts has no children.